Saving the current bitmap through the content resolver can leave the output stream open. This happens in both the activity path and the fragment path. If compressing or writing the image throws, the stream opened for the chosen URI is never closed, which leaks the file descriptor and may leave the destination file half-written or locked. The stream should be closed no matter how the write ends.

In both save paths, the code opens an OutputStream from getContentResolver().openOutputStream(data). It compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 90, writes the bytes, and then calls close(). That close() is only reached when nothing before it throws. An IOException from write() goes straight to the surrounding catch, and the stream stays open. In the fragment path, fragment.bitmap is used without a null check, so compress() on a null bitmap could also escape before close(). The activity path does check for null.

The smallest fix that keeps the existing structure is to wrap the body of each `if (openOutputStream != null)` in a try whose finally closes the stream. try-with-resources would be cleaner, but the fragment path assigns openOutputStream conditionally in an earlier branch, so that variable can't easily become a resource declaration. A finally block handles both paths the same way, and the existing catch (IOException e) handlers stay as they are. If close() itself throws, that is still caught there. A test should make write() throw and assert that close() is still called, in both the activity and the fragment cases.